The deferred measure action still imports and is typed against the Kotlin `Lambda` base, `kotlin.Unit`, `Constraints` and Compose's `Modifier.Node`. The rest of the package no longer does: node classes extend the package's own node type, and sibling thunks extend the package's own function base. This class should be brought in line so the package builds and its types agree without those external imports.

Right now `DeferredMeasureAction` extends `kotlin.jvm.internal.Lambda`, stores its `scope` as `androidx.compose.ui.Modifier.Node`, and holds the value returned by `LiveRoomComposablesKt.resolveScope` in a local typed as that same `Node`. Around it, the node classes (`StateBuilder`, `TextInputModifierNode`, `StateIndicationNode`) are moving from `Node` to `Extras`. The `BaseState` subclasses now create and update `Extras`. The sibling thunks `SessionStartAction` and `PositionUpdater` now extend `FunctionBase`. So `resolveScope` and `host.measure` probably expect `Extras` too, and this class probably no longer lines up with them. I retype the field, the constructor parameter and the local to `Extras`, switch the superclass to `FunctionBase`, and drop the four imports. That matches the pattern the sibling classes follow. Adding casts or adapters to keep `Node` would leave two parallel hierarchies.

The `super(0)` arity call stays, so I still need to check that `FunctionBase` has a constructor taking that int. `invoke` still returns `Unit.INSTANCE` and still uses `Constraints` for `itemConstraints`, with the imports gone. I have to make sure both names resolve from within the package. `DeferredAction3`, by contrast, returns `ee8.ʻ`, whose meaning is unclear, so I leave the return value alone.

The behaviour should not change. The index is still read from `request` at invoke time, and `measure` still gets `false` as its last argument. A test should build the action, change the request's index before invoking it, and check that `measure` gets the scope resolved for that current index.